In the block of NewTvFragment that records a key/value pair in urlTypeList, the local names `boo` and `arr` say nothing about what they hold. I want these names to say what they mean, so the merge-or-append logic reads clearly. The behaviour must not change.

The block splits each entry of urlTypeList on a comma. If an entry's first part equals the key and its second part equals the value, the block returns without reloading. If the key matches but the value differs, it replaces that entry with "key,value" and clears a flag. If the flag is still set after the loop, it appends the new pair. The flag means "no entry with this key was found," and the array is the entry's key and value. Neither `boo` nor `arr` says that, so a reader has to trace the loop to understand the append condition.

I will rename them to isNewKey and keyValue. This is a rename only. The comparisons, the early return, the in-place set and the append all stay the same. A duplicate key still updates every matching entry before any early return, as it does now. The same kind of naming cleanup is happening in other files alongside this one. There is nothing new to test beyond checking that it compiles, and that same-value, new-value and unseen-key inputs still give the same list as before.